The order list binding registers its views in sViewsWithIds by raw integer ids rather than by resource names. Those literals go stale whenever resource ids are regenerated, so the binding could map the wrong views or none at all. It should resolve the swipe refresh layout and recycler view by name instead.

At the moment FragmentOrderlistBindingImpl fills sViewsWithIds in its static block with two bare numbers, 2131297059 for slot 1 and 2131296957 for slot 2. Nothing ties those values to the layout. If the R class is regenerated with different numbering, the lookup silently misses, or hits another view. The slot indices are still correct. Only the keys are fragile. Rather than keeping the literals and hoping they stay in sync, I'll reference R.id.swipe_refresh_layout and R.id.recycler_view and import com.alviren.android.R. That way the compiler checks that the names exist.

The same literal pair appears in the ticket list binding, and 2131296957 shows up as recycler_view in several other bindings. So I'm fixing those in the same pass, with each slot keeping its index. A check worth having is that inflating the layout populates both slots with non-null views of the expected types. It also still needs a look whether the two ids exist in the fragment's layout.